Several screens in the big-content module, including the study tab, don't reference their layouts, view IDs, colours, strings, drawables and animations directly through Android's generated `R` class. They go through wrapper holders instead: `BigContentResources` and `ModuleResources`. This extra layer hides which real resource is meant. It also weakens IDE navigation and lint's unused-resource checks, and it makes the code differ from the rest of the project. These screens should use the module's standard `R` references. Their behaviour and appearance must stay the same.

Right now `StudyTabFragment` gets every runtime resource ID through nested holders such as `BigContentResources.ColorIds.white`, `BigContentResources.LayoutIds.fragment_study_tab`, `BigContentResources.ViewIds.fragment_playback_controls_container` and `BigContentResources.StringRes.search_default_hint_study`. The slide animations for the video controls come from `ModuleResources.AnimRes`. Each holder field probably just forwards to the matching `R` constant. That means the indirection adds no behaviour, but it does mean anyone reading or navigating the code has to jump through an extra class to find the real layout or string. Tools that track resource usage may also miss these references.

My plan is to import `com.sollevia.bigcontent.R` and write `R.layout.*`, `R.id.*`, `R.color.*`, `R.string.*` and `R.anim.*` at each call site. I'll keep `R2` exactly where it is, because the ButterKnife `@BindView` annotations need compile-time constants and a library module's `R` fields aren't final. Runtime calls like `inflate`, `findViewById`, `getString`, `setBarBackground2` and `setCustomAnimations` don't have that restriction, so plain `R` is the right choice there. I could route the calls through `R2` instead, but that would blur the line between the annotation-only class and normal runtime use. I'm rejecting that.

One thing to watch is comparisons against IDs. `onClick` checks `view.getId() == R.id.iv_study_head_icon` with an `if`, not a `switch`. A non-final `R.id` value works fine there, so I'll leave it as an `if`. I'll check every other file I convert for any `switch` on a holder constant, because it would not compile against a non-final `R` field. The animation references need more care. They used to live in `ModuleResources`, so they probably belong to a dependency module. Pointing at them through the big-content `R` only works if that module's `R` class includes its dependencies' resources. I need to confirm the build doesn't use non-transitive R classes before I rely on `R.anim.slide_in_from_bottom` and `R.anim.slide_out_to_bottom`.

The same rewrite applies to the sibling screens: `PeerHelpCircleDetailsFragment`, `MvpQATabFragment`, `NewsSearchResultListItem`, and the others still using the holders. Drawable holders don't name their resource type. For `arrow_left_grey` and `arrow_left_white`, the real type is `mipmap`, so they become `R.mipmap.*` and not `R.drawable.*`. I'll check each one against where the resource actually lives, not guess from the holder name. After every caller is converted, I'll check whether the holder classes still have any users and can be deleted. That's a follow-up question, not something to assume.

Nothing should change at runtime. The status bar view still uses a white background. The study indicator badge is still inflated from `view_study_indicator_badge` with the same title and badge views. The search hint still falls back to `search_default_hint_study` when the request fails or returns a blank placeholder. The video control fragment is still added to and animated in the same container.

Compilation is the main check, because any wrong resource type or missing transitive resource will fail the build. Beyond that, a test or manual pass should confirm a few things. The study tab should inflate and show its white status bar area. The course-page badge should render. The default search hint should appear on error and on an empty placeholder. Tapping the avatar should still open the home page. The video controls should slide in from the bottom. On the circle details screen, the back icon and divider should still switch between the grey/divide and white variants as the alpha crosses 255.